Translation results carry several names for the same part (type or section, key or keyType, value or translation), and each result handler must read exactly the names its parser filled in, or it gets nothing. Page name and description translations should apply through one shared naming that every handler uses.

Today the page callback keeps only entries whose pv.type is "page". It sets the target page's name for key "keyName" and its description for "keyDesc", reading the text from pv.translation. ParsedValue's documentation says its fields are independent, so a reader gets only what its writer set. If parseWordsResponse fills section and keyType rather than type and key, this check sees null and the equals call fails, or the page simply never updates. Other handlers read yet other aliases: group, value, position, itemIndex and groupIndex.

I could make the parser fill every alias, as the record's comment suggests. That keeps the duplication and the risk of drift. Instead I am reducing ParsedValue to one name per part: section, keyType, index, childIndex, subIndex, source and translation. Every consumer then moves onto those names. That covers the blog, order, checkout-line, product-update and dispatch paths, and DispatchTask also switches from parseTranslations to parseWordsResponse. I still need to check that parseWordsResponse sets section and keyType for page entries. A test should pin down three things. A "page" entry with keyName sets the name, and one with keyDesc sets the description. Entries from other sections or with other keys leave the page untouched.